Two places in this fragment tell the back-handling handler to go back by sending the bare number 4. Readers cannot tell what 4 means, and the comment explaining the double-pop guard only says "message 4". The sends should use the message's name, with no change in behaviour.

Today the switch button handler in onClick (case R.id.iv_interest_switch, when InterestConfig.isMove is false) sends mHandler.sendEmptyMessage(4). The key handler, after its early return, sends InterestConfig.mHandler.sendEmptyMessage(4). The comment next to the first send explains that isPopback is set before "message 4" is handled so the back stack is not popped twice. That ties the reasoning to a magic number. I want both sends to use the named BACK message id and the comment to say "the BACK message". Then anyone searching for where the back message is produced or consumed finds these sites.

Before I switch, I need to check that BACK resolves from this class and equals 4. Its value must match the case the handler actually switches on. Both mHandler and InterestConfig.mHandler receive it, so both handlers' cases need a look. If the value differed, the back navigation would silently stop working. The rest of the flow (TabHome.show(), finishing InterestManagerActivity) stays the same. A test should confirm that tapping the switch button and pressing back still pop exactly once and finish the activity.